The notification helper calls an unclear method `g` on the notification manager where it means to look up the app's channel by id. The code should call the real channel-lookup API, so it builds and reads clearly, and the channel is still created only once.

The channel id is the `tw_app_name` string. Channel creation first checks whether `getNotificationManager().g(channelId)` returns null, and only then builds a `NotificationChannel` with `IMPORTANCE_HIGH`. The lazy getter also calls `g(channelId)` right after `NotificationManagerCompat.from(...)` and ignores the result. The name `g` is unclear and does not match the `NotificationManagerCompat` method the code clearly means. Renaming both call sites to `getNotificationChannel` keeps the existing create-once logic and only changes the name.

The call in the getter is a lookup whose result is discarded, so it has no effect. I keep it for now rather than change behaviour here. Other places in the project probably use `g` the same way and need the same fix. The lookup probably returns null below API 26, so it still needs a look whether the channel code is guarded by a version check. A test should show that a second call with the same id leaves the existing channel unchanged.